Gallery thumbnails, the full-screen viewer and the wallpaper preview all decode image resources at full resolution. The code tries to request smaller sizes, but that has no effect. Images should be decoded scaled down close to the size actually displayed, so large pictures use less memory.

Right now the thumbnail method in GalleryUtil builds a BitmapFactory.Options, sets outWidth to 160 and outHeight to 120, and passes it to decodeResource. Those fields are outputs that the decoder fills in, so they don't limit anything and every image comes back at its native size. FullScreenActivity and WallpaperActivity do the same thing with 320x240, and their comments already say it doesn't work. The real control is inSampleSize. It needs the source dimensions first, which means one decode pass with inJustDecodeBounds set.

I'll put that logic in one public helper on GalleryUtil, since both activities need it too and they reach the class through getInstance(). The helper takes the resource id, the target width and height, and the context. It reads the bounds, then sets inSampleSize to the smaller of the two integer ratios, with a minimum of 1, and clears inJustDecodeBounds. Using the smaller ratio keeps both dimensions at or above the target, and an image smaller than the target stays at factor 1. The decoder may round the factor down to a power of two, which still errs on the larger side. The cache check happens after the bounds pass, so cached ids still pay for one header read. A test should check, for a known resource, that the decoded size is at least the target and is the source divided by the expected factor.